Robolectric tests that open image pickers fail when they run late in a suite. Every test begins with the emulated clock near 100 ms. PictureSelector remembers its last forResult call across tests and ignores any call within 600 ms of it. After the first test uses it, later tests open no picker. Starting an activity in tests should behave as on a device that has been up for a while, so picker-driven tests pass in any order.

Host.start today resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(), and does nothing to the clock. Robolectric resets SystemClock for each test, so elapsedRealtime starts near 100 ms every time. PictureSelector's forResult guard compares against a timestamp that survives between tests, probably held statically. A second test in the same JVM therefore sits inside the 600 ms window and its call is dropped. I could reset PictureSelector's static state by reflection, but that ties the tests to library internals. Advancing the clock by a fixed amount would also work, but it is fragile: the timestamp left over from earlier tests keeps growing as the suite runs.

What I want is a device whose uptime matches the JVM's. I take ManagementFactory.getRuntimeMXBean().getUptime() minus SystemClock.elapsedRealtime(). If that is positive, I advance with ShadowSystemClock.advanceBy(Duration.ofMillis(...)). Real wall time passes between tests, so the clock always moves past the last recorded call. The positive check keeps the clock from going backwards if it is already ahead. Doing this in start covers every activity launch that goes through Host. The new MeTest should open a picker in more than one test and confirm the picker starts each time.